In MidiTrack, the field called trackName does not hold a track name. It holds the 4-byte chunk ID read from the start of each chunk. The misleading name invites callers to treat it as a human-readable title. It should be renamed to say what it holds, with no change in behaviour.

The MidiTrack constructor reads four bytes from the stream into a header buffer. It stores them as a String in trackName, then reuses the buffer for a big-endian length and reads that many body bytes into data. So trackName is really the chunk identifier. A real MIDI track name would come from a meta event inside the body, so the current name misleads anyone reading toString or using the field. I'm renaming it to chunkId. I considered keeping the field and only adding a comment, but a rename fixes the problem where the value is used, not just where it is declared.

The field is public, so every reference elsewhere in the project still needs a look and an update. Within this class, the constructor, the Javadoc and toString change. The "ReadTrack " prefix and the output format stay the same. A test should check that a chunk starting with "MTrk" and length bytes 00 00 01 2C gives chunkId "MTrk" and a data array of 300 bytes.